Loading a JSON asset that is missing or unreadable currently crashes, because the null file content reaches the JSONObject constructor and only JSONException is handled. It should return null quietly instead. Separately, city entities built from bean data lose their struct index, and that index should carry through.

In the asset-loading helper, readAssetFileOrNull can return null, and the result goes straight into new JSONObject(result). That constructor throws on null input, and the surrounding try only catches JSONException, so a missing asset escapes as an unchecked exception. The existing comment even admits this. I'd rather check for null before parsing and return null, since the method already hands back a null json on parse failure. Broadening the catch would also stop the crash, but it would hide real problems, and an explicit check reads clearer. The comment needs to say the new behaviour. A test should load a nonexistent asset name and expect null with no exception, and a malformed file should still take the JSONException path.

In the bean-to-entity conversion, every field is copied (mark, positionType, firstChar, and so on) except structIndex, even though a structIndex value is in scope there. I'll assign it alongside the others. Whether the recursion into subLevelModelList passes the right index to its children still needs a look. A test should check that a converted entity's structIndex matches the value passed in.